The review editor still loads a saved review (its text with emoji and its attached photo items) through the old photo loader class. The rest of the app is moving away from that class: other screens now load thumbnails and emoji through other classes. The editor should load a review's draft content, with emoji spans and photo items, through the current draft-handling component. Reopening a review for editing must keep working as it does now. A failed load should still only be logged, and the editor should keep whatever content it already had.

Right now the fragment creates a `PhotoLoader` with the activity when it sets up its views and keeps it in the `photoLoader` field. `loadReviewDetail` does nothing unless the review detail, `editorView` and the loader are all non-null. When they are, it builds a `PhotoLoader.ContentLoadListener`, gets the emoji list from `ReviewsManager`, and calls `loadContent`. On success the listener writes the returned `Editable` into the editor and takes the `UploadPhotoItem` list. On failure it only logs the exception message.

The trouble is that `PhotoLoader` does two unrelated jobs. It turns review detail into editor content, and it also loads images. The upload photo list now gets its thumbnails from `ImageLoaderV2` through an adapter, so the editor is probably the last place that needs `PhotoLoader`. Its job here is to apply emoji and photo spans to a draft, and `ReviewDraftManager` exposes exactly that: `applySpans` with a `PhotoCallback` that has `onSpansApplied` and `onError`. So I am switching the import, the construction, the listener type and its two method names, and the call. I am not reworking the loading flow.

I am keeping the field named `photoLoader` even though it now holds a `ReviewDraftManager`. The name no longer fits, but renaming it would touch every guard that uses it, and I want this change to be only about which component does the work. The logging text inside the success callback keeps its old wording, which is harmless. The null guard, the emoji lookup through `ReviewsManager.getInstance().getEmojis` and the log-only failure path all stay exactly as they are. I should still check whether `applySpans` calls back on the main thread the way `loadContent` did, because the success callback touches `editorView` directly. Any other implementations or users of `ContentLoadListener` also need a look before `PhotoLoader` can go.

A test should open the editor with a review detail that contains emoji identifiers and photos. It should check that the editor text carries the spans and that the photo items arrive. It should also check that a failing load leaves the existing editor text untouched, and that a null detail does nothing at all.